The release-notes summary is built from settings fields that no longer exist under those names. The settings type was moved and its properties renamed. The filter stage needs to read the new fields so that unseen-notes reporting keeps working and the code compiles against the current settings model.

Right now buildFilterResult casts its input to GroveSettings and reads lastSeenVersion and dismissedNotes. When lastSeen is null, nothing is reported. Otherwise it keeps the notes whose version is strictly greater than lastSeen and whose id is not among the dismissed ones, and returns ReleaseNotesSummary.EMPTY if none remain. The settings type is now the one in app.settings2, probably imported elsewhere in this file. It exposes the same data as lastSeenChangelogBuild and seenNewFeatures, so the old accessors no longer resolve.

I keep the logic as it is and only swap the property names. That matches what the router's projection 20 does, so the two computations stay consistent. The null guard and the strict comparison stay. I still need to confirm that lastSeenChangelogBuild compares against note.version the same way the old field did, and that seenNewFeatures holds note ids. Tests should cover a null last-seen value, a note at exactly the last-seen version being excluded, and a seen id being filtered out.